Comparing two X.500 names that have no RDNs at all crashes with an array index error instead of returning a result. Two empty names should compare cleanly, presumably as equal, so callers that check certificate subjects or issuers with empty DNs don't fail unexpectedly.

The name comparison in this X500NameStyle implementation picks its matching direction by reading rdnsA[0] and rdnsB[0] and checking whether their first attribute types differ. With an empty rdnsA, that first-element access throws before the matching loop ever runs. The loop itself (from 0 while i != rdnsA.length) already handles zero length fine, so the only problem is the unguarded lookahead used to compute reverse.

I'll make reverse short-circuit to false when rdnsA.length is 0 by putting that check at the front of the existing condition, which leaves the rest of the logic unchanged. The guard only looks at rdnsA. Reading rdnsB[0] is probably covered by an earlier length comparison just above, since the block before this one ends in a closing brace, but I still need to confirm that rdnsB cannot be empty when rdnsA is not. Tests should cover two empty names, which should compare without throwing, and should check that non-empty names in both forward and reversed order still match as they do now.